The unblock button on a user card does nothing useful today. The zero-argument action it is wired to (kind 2) throws away the user it is given and refreshes the session manager instead, so the card's listener never learns which user was tapped. Tapping unblock should instead tell the card's listener which user was tapped and at which adapter position, so the screen can actually unblock that person. If the card has no listener, nothing should happen. The case 11 sheet-id lookup also needs a matching adjustment.

Right now the two-argument constructor of DeferredAction takes a SessionManager and a User, sets kind 2, and stores only the session manager as target. The user is dropped. When invoked, kind 2 casts target to SessionManager and calls refresh() when its user field is non-null. That behaviour has nothing to do with a user card, and it cannot report which user the tap was for, because that user is never kept.

The class keeps a single target field that each kind casts to its own type. To carry two values I will store a kotlin.Pair of the UserCardViewHolder and the User as the target. Adding a second field is the other option the code suggests, but it would widen every instance for the sake of one kind. At invoke time kind 2 unpacks the pair. If the holder's listener is non-null, it calls onUserClicked with the user and the holder's getBindingAdapterPosition(), then returns unit as before. A null listener just returns unit. An unbound holder may report no valid position. The listener receives whatever getBindingAdapterPosition() gives, so the listener side probably needs to tolerate that, and I want to check it. I am keeping the parameter name sessionManager even though it is now a holder. The SessionManager import gives way to UserCardViewHolder, and every caller of this constructor needs a look so it passes the holder.

The same pass changes case 11 to read AuthorProfileBottomSheet.STABILITY instead of ID for sheetId. I should confirm that constant carries the value the sheet lookup expects. A test should build the action with a holder whose listener is a mock. It should verify that onUserClicked receives the exact user and the holder's position, and that a null listener produces no call and still returns unit.